Our Firebird-backed tests each build their own fixtures. Depots, terminals, person/household/location chains, staff and goods are set up by hand, and the same boilerplate is copied across the stocktake, sale-save and buying-edit tests and probably others. The copies have already drifted apart. One sets a depot number, one leaves the name unset, and some build the location by hand. I'd like one shared, consistent way for these tests to create common records, so each test reads as its scenario rather than its setup, and so a schema change only needs fixing in one place.

Right now StocktakeFirebirdTest has package-private static `depot(int)` and `goods(int)` helpers. They pull stores off the static `session` and write a Depot under the center server and a Goods named "商品"+code. SaleSaveFirebirdTest has its own `goods(code, price)`. Its class setup and BuyingEditFirebirdTest's both spell out depot, terminal, location, household, person and staff creation inline. The logic is the same, but the fields set differ slightly, so nothing guarantees the fixtures match.

The natural home is DatabaseCreatorTest.FreshDatabase, since every one of these tests already constructs it for a throwaway database. I'll add public static helpers there that take the Session explicitly rather than relying on a test-class static field. Callers can then static-import them alongside Assertions. Passing the depot name as a parameter lets the stocktake test keep "デポ"+number, the sale test keep "店舗", and the buying test pass null as before. `person` should use `Household.HouseholdStore.createWithLocation()` instead of building a Location by hand; I still need to confirm that method exists and does what I expect. The priced `goods` overload can layer the Selling price slot on top of the plain one.

In this file that means deleting the two local helpers and the now-unused Server import, then calling `depot(session, n, "デポ"+n)` and `goods(session, n)`. The other tests change the same way, with their now-unused imports removed. Behaviour should be unchanged. The stocktake test's assertions on counted quantities, moves and completion are the real check that the shared fixtures match what the local ones produced. The sale test reads the customer via `person.getCustomer()`, which relies on writing a person also creating its customer. That is worth confirming still holds.